In the tab view's selected and unselected styling code, the second child of the tab layout is held in a variable called `array`. It is a single view, not an array, so the name misleads readers. Rename it for clarity without changing behavior.

In both the selected and the unselected styling code, `FuTabView` takes `layout?.getChildAt(1)` and stores it in `array`. It then checks whether that is a `ShapeableImageView` and keeps it as `img`, or null otherwise. In the selected case, `img` gets the indicator background color and is made visible. In the unselected case, it is made invisible. The name `array` suggests a collection, but the value is one nullable view, which makes the type check confusing to read.

I'm renaming it to `secondChild` in both places, since that says what the value is. I'm keeping the `is ShapeableImageView` check and the `img` typing as they are, so nothing about null handling or a non-image second child changes. Both variables are local, so no other code depends on the name. This is purely a rename, so no test needs to change. Existing behavior around showing and hiding the indicator should stay exactly as it is.